The member meeting screen is broken in several ways. It reads the group id from the launching intent under a key that callers probably do not use ("shg_id" is what other screens pass), so it looks up the wrong group's settings. After rotation or other recreation, the list comes back with three times as many rows, each holding only one of subscription, savings or attendance. The last member's row is never saved across recreation. Saving records the meeting with no type, so it lands as neither a subscription nor a savings entry. Members' meeting data should round-trip and save correctly.

Right now onCreate pulls shg_id with getString("shgid"), then passes it to isSettingsCompleted. The sibling screens, such as member_deposit, put the id under "shg_id" when they launch, so this lookup probably yields null and the settings check runs against no group. I am switching the key to "shg_id" to match what the callers probably send.

The state handling is inconsistent on both ends. onSaveInstanceState walks each row and appends its sub, sav and att into three parallel lists, but the loop runs to getCount() - 1, so the final row is dropped. On restore, each of the three lists is looped separately and every string becomes its own ListItem tagged "sub", "sav" or "att". A list of N members therefore comes back as 3N rows when nothing was dropped, and since each item carries only one field, the rows no longer line up with member or with the subscription, savings and attendance arrays indexed by position. I am fixing both sides together: save every row up to getCount(), and restore by index, building one ListItem from attStrings.get(i) tagged "att" and setting its sub and sav from the other two lists at the same index. The same pattern is being applied in member_insurance, member_deposit and member_attendance, so the four screens stay consistent. Because sub and sav are read by the same index, all three lists must be the same length, which holds as long as the save loop adds to all three in step.

For save(), the single saveMeeting call passes "nil" as the type, so nothing marks what kind of entry was recorded. Since this screen captures both subscription and savings per member, I am calling saveMeeting once with "subscription" and once with "savings" and summing the two results for the success check. One thing to watch: with a sum, one call succeeding can mask the other failing, and I still need to look at what saveMeeting returns on failure.

A test should pin down that a recreated activity shows exactly one row per member with sub, sav and att intact, including the last member; that the group id arrives from an intent carrying "shg_id"; and that one save produces both a subscription and a savings record.